Recording a sale or purchase from test code is only possible inside the debts tests, which keep a private helper for it. A new set of tests for the search screens also needs sales and purchases in place before it runs. The test shopkeeper should be able to record a one-line sale or purchase for any test through the app's own calls and hand back the bill's id.

Today the shopkeeper test helper logs in, keeps the password, userId and shopId, and offers a static helper that runs the main looper until a condition holds. The debts tests hold their own private bill helper. It builds a Detail with a goods name, setting both the old and new price to the same value, and sets the count. It turns that into JSON with HttpResult.toAddSaleJSON or toAddPurchaseJSON and sends it through DataService.addSale or addPurchase on the host activity. It returns the "data" field of the reply. I want the search tests to seed two purchases and a sale with no customer (null) the same way. Copying the helper would be a poor choice, so I'll move it onto the shopkeeper, which already owns the userId and shopId it needs. The shopkeeper's constructor is the only place it gets an activity, so I'll keep that activity in a field for the DataService calls. Then the debts tests call keeper.bill instead. Their private helper and the imports it alone used, HttpResult and Arrays, go away, and the helper's body stays the same except that it uses the shopkeeper's own activity, userId and shopId.

The search tests should pin down the in/out totals and counts, that switching to the sale side shows one row, and that the search history persists. SearchA appends rows to lists from a worker thread. I'll gather them into a local list and add them on the UI thread before notifyData, so the test's wait on the adapter count sees a consistent list.